On launch the main menu should know whether an account record is already saved, so Play leads an existing player to the welcome screen and a new player to registration. Resetting the game should also start a genuinely fresh world instead of keeping the old game's data in memory.

At startup the code loads the game, builds the Display and renderer, then constructs and starts the GameClient. Nothing here sets Assets.hasSaveKey from the stored records, yet the main menu's fire handler branches on it to choose between the welcome screen and registration. The client reads its key part when it is constructed, if the account record is present. So I set hasSaveKey from whether readRecord("iDp") returns non-null, and I do it just before the GameClient is built so the flag and the client agree from the first frame. The registration test should pin this: after a name registers, hasSaveKey is true and the flow reaches the character choice (-27).

resetGame deletes the money, bm, color, timeServer, iDp and names records, but the in-memory world stays as it was. GameState.loadWorld now clears statTable, itemSlots, landFlags and savedNames, and it also rereads world.txt. Calling it at the start of resetGame avoids resetting each field by hand and leaves memory matching the empty record set. I still need to check whether resetGame's callers update hasSaveKey once iDp is gone.